Menu screens start the click sound with a bare number: `CGSoundSystem.Play(2, false)`. A reader can't tell which sound that is, and any change to the sound numbering would quietly break every caller. In SubHelp2Screen, and in the other menu and dialog screens, the click should be asked for by a readable name. The sound that plays, and when it plays, must not change.

In SubHelp2Screen, onTouchUpAction calls `CGSoundSystem.Play(2, false)` in three places. One is the back button before onBack. The others are the left and right arrows, and those play only when the index guard passes (`m_nCurrentIndex > 0`, or `m_nCurrentIndex < m_nSize-1`). The literal 2 is the generic menu click. The same call appears in many other screens: AboutScreen, AbortAppScreen, QuitLevelScreen, SequenceScoreScreen, and more. If the sound table is reordered, each of those call sites has to be found and fixed by hand.

I'll use the named constant `CGSoundSystemEnums.eMenu1` from the gameplay package, which means importing it in every screen. A private constant in each screen would only scatter the number more widely. Having CGSoundSystem take a different type would change its signature for all callers, which is too much for this cleanup. Probably the only thing I need to confirm is that eMenu1 equals 2. Nothing else changes: the guards, the returns, and UpdateButtons stay as they are. A test should check that the back and arrow touches still play that same sound, and that a touch on a hidden arrow plays nothing.